Some local names in the complaint upload screen are misspelled, like loginpreferenses, and the preferences file is opened with a bare 0, with a comment needed to explain it. This makes the code harder to read. Wanted: clearer names and the named mode, with no change in behaviour.

In UploadComplains the student preferences file "MyPreffacultyaccheckstudent" is opened as loginpreferenses with the raw mode 0. A comment has to tell the reader that 0 means MODE_PRIVATE. Then mob is read from the "mobno" key with the string "null" as the default. I'll fix the spelling to loginpreferences and pass MODE_PRIVATE, which the Activity inherits from Context. Once the constant is named, the part of the comment that explains it is no longer needed. MODE_PRIVATE is 0, so the file opened is the same and nothing changes at runtime.

The note that a missing number yields the four-letter string "null", not a Java null, stays. That fallback still goes out as is, and this cleanup does not touch it. The same kind of renaming is happening in other screens, so this is just consistency. There is nothing new for a test to check beyond mob still coming from "mobno" with the same default.